When the effects sheet recomposes, the effect chip behaves differently from the other chips because its recompose wrapper hands the saved changed flags straight through. It should handle those flags the same way the other wrappers in this package do. That way the chip redraws correctly when it is recomposed on its own.

TrackEffectsSheetWrapper is the Function2 that restarts EffectChip when its recompose scope is invalidated. Right now invoke casts the first argument to Composer, ignores the integer second argument, and calls EffectChip with this.changedFlags exactly as captured. The comment in the code says the other wrappers here set bit 0 and route the flags through RecomposeScopeImplKt.updateChangedFlags, and this one does neither. Without bit 0, the restarted call probably doesn't register as a forced recomposition. The stored "same/different" bits are also reused unadjusted, so EffectChip may skip work or compare parameters it shouldn't.

To match the siblings, I'll pass updateChangedFlags(this.changedFlags | 1) and import RecomposeScopeImplKt. Nothing else in the file needs to change. A test should invalidate the chip's scope on its own, for example by toggling isLoading or isEnabled. It should then check that the chip redraws with the new state.